Several local names in the playback sync code say something other than what the values hold, which makes the code hard to review. In the controller, the spread between the slowest and fastest player is called `duration`, and each player's offset from the slowest is `startValue`. In the chat and mic handling, the absolute wall-clock time is stored in `startTime`, and the mic event list is called `chatsBeans`. I'd like these names to match their meaning so the sync thresholds and filtering are easy to reason about. Playback, sync decisions and chat and mic output must not change at all.

In `getSyncInfo` the controller takes the min and max positions from `getMinAndMaxPosition` and subtracts them. The result goes into a variable named `duration`, but it is the gap between the players, not a length of media. That gap picks the mode. Above 2000 ms it returns mode 0 with min as the target. Above 100 ms it returns mode 1 and adds, for each player, its position minus min when that value is positive. At 100 ms or less it returns null. The per-player value is called `startValue`, but it is really how far that player leads the slowest one. The existing comments already use "gap" and "lead", so I will name the variables `gap` and `lead` to match.

The same problem shows up in a few other places. The constructor's parameter is `player` even though it is a list of `VKVideoView`, and its loop variable is `tField`, a name whose meaning is unclear. I will use `videoViews` and `videoView`. In `setUrls` the filtered list is called `playback`, which says nothing about what it holds. It becomes `playersWithUrl`. In `PlaybackManager`, the chat path stores first-stream start plus current position in `startTime`, which is easy to confuse with the real `startTime` used one method below. That value becomes `absoluteTime`. The mic path reuses the name `chatsBeans` for a list of `MicInfoBean`, so it becomes `micInfoBeans`.

I am only renaming; I am not changing any logic. Every comparison stays as it is, including `> 2000`, `> 100` and `lead > 0`, along with the `<=` and `>=` timestamp checks. The nested loop in `setUrls` also keeps its current behaviour, so a player that matches two managers still ends up in the list twice. That is worth raising separately rather than mixing it into a naming pass. All the renamed identifiers are locals or parameters, so no callers need to change. I still want to search the project to confirm that nothing else uses these names.

Tests should lock in the current behaviour so the rename can be checked. Positions with a gap over 2000 should give mode 0 with min as the target. A gap such as 5000 and 5300 should give mode 1 with a single entry of 300 for the leading player. A gap of 100 or less should give null. `setUrls` should keep only players whose role has a URL.